The camera settings screen's presenter calls SDK methods by names that the SDK object it holds does not provide, such as sendCameraCommand, loadProductAllInfo, restartCamera, getCameraVolume and getNightVision. As a result the settings screen does not build against the SDK as it stands. Each call should use the SDK's real operation, with the same arguments and the same callback handling, so stream format, HDR, sleep schedule, music, volume, mirror/flip, night vision and reboot keep working. The other presenters and screens that call the same SDK need the same alignment.

Today CameraSettingsPresenter reaches the camera through its sdk field. It uses method names that the SDK does not offer. Raw CGI strings such as "cmd=getStreamFormat", "cmd=getLeaveMsgInfo", "cmd=focusLock", "cmd=setHdrMode&mode=…", "cmd=getHdrMode" and the main/sub stream format pair go through sendCameraCommand. Named operations go through loadProductAllInfo, loadScheduleSleepConfig, setSleepSchedule, restartCamera, playPreviousMusic, setMusicStartStop, setNetworkAdapt, setRotationFlip, loadDeviceInfo, getFlipMirror, getCameraVolume, getPlayMusicName, getMusicState, getVoiceLeaveMessage and getNightVision. None of these matches what the SDK exposes, so the presenter does not compile against it.

The cause is plain naming drift, not a behaviour problem. The fix is to call the SDK's own entry points. Every CGI string goes through doCgi. The others map one to one: getProductAllInfo, getSleepConfig and setSleepConfig, rebootSystem, setMusicPlayPre, startMusicPlay, setNetworkAutoAdaptability, setMirrorFlip, getDevInfo, getFlipMirrorVideo, getAudioVolume, setMusicPlayState, getMusicPlayState, getVoiceLeaveMessageInfo and getNetworkSettings. I could add adapter methods with the old names onto the SDK class instead. But the SDK is shared, and the other callers (LiveVideoPresentor, LiveVideoCallPresenter, VoiceMessageSettingActivity) are already moving to the SDK's names. A second set of aliases would just keep two vocabularies alive.

Some mappings need a careful look rather than trust. refreshNightVision calling getNetworkSettings reads oddly for a night-vision query, and so does the music-name lookup calling setMusicPlayState. LiveVideoPresentor maps getNightVision to getNetworkSettings the same way, so the pairing looks consistent across callers. Still, I want to confirm in the SDK that these operations return the data the existing onSuccess handlers parse. Otherwise the code compiles but the view gets the wrong payload.

The arguments have to stay exactly as they are. Some calls take the Camera, and others, like setMirrorFlip, getFlipMirrorVideo, getVoiceLeaveMessageInfo and getNetworkSettings, take camera.getHandlerNO(). The integer flags (isToCheck ? 1 : 0, the stream format 0 or 2) pass straight through. The control flow around each call stays put as well. That covers the null-camera early returns, the getProductAllInfo and getDeviceInfo null checks, the Alexa and schedule-sleep capability gate that leaves unsupported cameras with no callback, the ONVIF branch for leave messages, and the nested main-then-sub stream format call, which can leave the main stream changed when the second command fails. I am only renaming the target, not redesigning the two-step write.

Beyond this file, the other presenters and activities need the same alignment against the same SDK. The surrounding changes show that happening for password changes (modifyAccount), disconnect (releaseCamera), Alexa wake-up, RTMP info, pedestrian detection and audio opening. Those files also need their imports and helper calls fixed so they build. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should pin down that each presenter method invokes the intended SDK operation with the same arguments as before: the exact CGI strings for the doCgi cases, the handler number for the handler-based calls, and the 1/0 and 0/2 values. It should also check that the callbacks still reach the view as before. Failure and error paths should hit the view's failure hooks where they did, the capability-gated paths should stay silent on unsupported cameras, and the chained stream format write should issue the sub-stream command only after the main one succeeds. A mock SDK that records calls and drives onSuccess, onFailure and onError is enough for this.